Dismissing a settings dialog on the category screen should put the screen back into its "no dialog" state. The reset lambda still writes an error-type placeholder, not the settings-choice value the screen watches. Dialogs must close cleanly, whatever the mode.

ResetStateLambda.invoke takes the view model, picks ErrorType.UNDEFINED as the value to write, and switches on mode. Per its doc comment, every mode writes that same value into the view model's errorMessage. The category screen now reads errorMessage as the settings-menu choice, observing it with ActionType.UNDEFINED as the default, where UNDEFINED means no dialog. A reset that still writes ErrorType no longer matches what the screen compares against, so a dismissed dialog would not cleanly return to the idle state.

The fix is to write ActionType.UNDEFINED and import model.ActionType in place of model.ErrorType. The mode switch stays as it is, since all modes share the one value. The errorMessage field's declared type probably has to become ActionType as well, and I should check it. The class comment still names ErrorType.UNDEFINED, so that wording needs a look too. A test should invoke the lambda for each mode and assert that errorMessage afterwards holds ActionType.UNDEFINED, so the screen shows no dialog.